The Robolectric test helper can start screens, click views, wait for conditions and read toasts, but it cannot perform a pull-to-refresh gesture. Tests therefore cannot check that dragging a list downward reloads it. For example, the studying screen's live tab should reload its joined courses when the list is pulled down. Tests need a way to drag a view down the way a finger does.

Today the helper class offers clicks and waits but has no gesture support. Refresh layouts react to a sequence of touches, not to a single click or a direct method call. Calling the refresh listener directly would skip the code path that decides whether a drag counts as a pull. So I want a static `pull(View)` that produces a realistic stream of events. It takes the view's position in its window with `getLocationInWindow`, offsets the start point by 10 pixels, and dispatches an ACTION_DOWN to the root view. It then sends twenty ACTION_MOVE events, each 20 pixels further down and 16 ms apart in event time, and ends with an ACTION_UP 400 pixels below the start. I send events through the root rather than the view itself so that parent intercepts behave as they would on a device.

Between moves I idle the main looper for 16 ms. That lets animations and posted callbacks in the refresh header advance, which needs the `TimeUnit` import. One edge case is that the view must be laid out, or its location will be zero. A test should pull the live list and then wait until it shows the reloaded rows.